The home-screen tests never check the partner account, so nothing guards its trip list. That account (3423) lists the trip logs of a date range going back about a month, where other accounts list live trips. Because of this, trips completed before the last day should also appear in its list. Add a test that signs in as the seeded partner user and checks that the first tab shows every trip in that range. Otherwise a regression that drops those older trips would go unnoticed.

Today the test aUserWhoseRoleMenusLackLiveTripsSeesNoTabs does a full sign-out and sign-in inline. It triggers the last drawer menu item to log out and pauses main. It builds BootstrapAuthenticatorActivity from the next started intent and types "accountant" / "accountant123". Then it clicks sign-in, waits for the login to finish, resumes main, waits for the drawer menu to fill, and finally awaits the tab_usages TabLayout. Only after that does it check that RTripLogs exist and that there are no tabs.

I need the same sign-in flow for the partner user. I won't copy those lines again. I'll pull them into a private helper that takes the user name and returns the awaited TabLayout. The password follows the seeded pattern of name plus "123", which probably also holds for "partner", but I still need to check the seed data. The accountant test then calls the helper and keeps its two assertions unchanged.

For the partner test, tabs may fill in after the layout shows up, so I'll await a tab count above zero before asserting. Then I'll check that the first tab's text is "ALL (7)". That exact count is what pins the behaviour: if the date-range fetch went back to live trips only, the trips from before the last day would be missing and the count would drop. The seeded fixtures probably need to contain seven trips in range, and I still need to confirm that. A short comment in the test will explain why account 3423 differs, so the number isn't read as arbitrary.